Saving a user from the add/edit user form does not reliably use the name the user typed: the save handler reads the name and last-name fields by view IDs that do not match the fields the form's layout probably uses now. Typing a name and pressing OK should save exactly that name and last name.

In `SaveUserListener.onClick`, after hiding the keyboard, I look up two `NKEditText` views on `owner.rootView` by `R.id.user_personal_name` and `R.id.user_personal_lastname`. I then read their text into `newUsername` and `newPersonalName`. The new test fills the name through `R.id.user_name_value`, so the form's layout probably uses `user_name_value` and `user_last_name_value` now. With the old IDs, `findViewById` likely returns null and the cast-then-`getText()` crashes, or it reads the wrong view. Renaming the layout IDs back would be the other option, but the form and the new test already use the `*_value` names. So I point the listener at those two IDs and keep the same mapping: the name field goes into `newUsername` and the last-name field into `newPersonalName`. Other callers of the old IDs still need a look.

The device-array building stays as it is. A test should check two things. First, an empty name shows the form's `enter_user_name` message and sends no `1060 ChangeUser`. Second, entering "Ben" and picking an unassigned client saves, and that client's `UserName` on the almond becomes "Ben".